On the comic details screen, the download button always behaves as if the comic were not stored yet. Tapping it on a comic that is already downloaded does not offer to remove it, and the screen has no way to mark the comic as a favourite. The download button should respect the comic's stored state: a new comic is downloaded, and a stored one asks for confirmation (the same kind of prompt the edition details use) and is removed once confirmed. A favourite button should add the comic to the backend's favourites.

Right now `onCreateView` renders `ComicDetailScreenImpl` on `viewModel.viewState` with a `ComicDetailsOpenHandler`. Its download lambda builds a `DownloadMetadata` with `NotDownloadedState` and runs `ComicDetailsCallback` kind 2. Because that metadata is fixed, the screen never sees whether the comic is already stored, so removal is unreachable. The screen also has no favourite control. The fragment's only related observer is `errorEvents`, which shows the offline-limit alert.

Instead of patching `ComicDetailScreenImpl`, I want the fragment to show the existing comic details screen through the content lambda that `UiCallback` kind 14 already describes. I invoke it as a `(Composer, Int) -> Unit` with `currentComposer`. That screen's content, `ToolbarScaffoldContent`, gets a plain download action that lets the download delegate decide by the comic's stored state. It also gets a favourite chip, selected while the comic is a favourite, which runs the fragment's `ComicDetailsCallback` kind 0. Its `else` branch unwraps the `Success` into a `ComicResponse` for the title, subtitle and description, so it assumes every non-Loading, non-Failure state is a `Success`.

When the delegate reports that the comic is already stored, the fragment has to prompt. I observe `viewModel.networkErrorEvents` for that; the name reads oddly for this purpose, so I still need to confirm what emits on it. The prompt is `DownloadActions.removeDownload(this, false)`, and confirming runs `ComicDetailsCallback(this, item, 1)`, the removal kind. The now-unused imports go, and the comment in the view model file about what the fragment shows needs updating, as does the comment on `UiCallback` kind 14.

The test should open the details on Wi-Fi and tap Download, then check that the comic is stored. Tapping Download again should show the confirmation dialog, and confirming it should remove the comic. Tapping the favourite chip should send the comic to the backend's favourites, which likely needs a signed-in token when opening the details.